The password-entry screens still cast every findViewById result to its view type by hand, for example (SPSixInputBox) and (TextView). Newer platform and support libraries make findViewById generic, so these casts are redundant noise and the IDE flags them as warnings. The wanted outcome is view lookups without the explicit casts across these screens, with no change in behaviour.

In the new-password step of the modify-password flow, the view setup looks up the six-digit input box, the safe keyboard, the note TextView, the SPTextView message and the LinearLayout message row, and casts each one by hand. Since findViewById now infers its return type from the assignment target, every one of those casts is redundant. Here each target is either a typed field or a typed local such as TextView noteView, so inference gives the same type the cast did. I keep the code otherwise untouched, including the "old_pwd" forwarding and the logic that hides the message row when the extra is missing or empty.

The same cleanup applies to the sibling screens that share these layout ids, and also to the bind-card fragments and the check-password activity. The fragments use v.findViewById or view.findViewById, which infer the type the same way. A cast would still matter only where the target is a plain View or a supertype, and among these lookups only the back and close buttons in the check-password activity, whose ImageButton targets are a supertype of the SPImageButton cast, are like that. This depends on the compile SDK or support library providing the generic signature, which I should confirm in the build config. There is no new behaviour to test. A build and a quick launch of each screen is enough to confirm that the lookups still resolve to the right views.